Tests that need a phone app "installed" with a launcher entry, such as a map app or Alipay, each fake the install their own way. The bus screens helper carries one copy and the NFC top-up test builds another inline. I want a single shared way for any test to install an app by package name, so tests stop duplicating PackageManager shadow setup.

BusScreens.installApp registers an activity named packageName + ".Main" on the shadow PackageManager and adds a MAIN/LAUNCHER intent filter for it. The map tests in BusActivityTest, LineDetailActivityTest and LifeMapsTest call it. NfcCardTest does the same setup by hand for com.eg.android.AlipayGphone, using a ".Launcher" activity and its own ShadowPackageManager, ComponentName and IntentFilter imports. Installing an app is not specific to bus screens, so I am moving the job to Host as Host.install(packageName). The callers then depend on the general test host and not on a bus helper. I am not widening BusScreens for this.

I delete installApp and drop the ComponentName and IntentFilter imports it alone used. I switch the three map tests and the NFC test to Host.install, and trim NfcCardTest's now-unused imports. The NFC test's activity name changes from ".Launcher" to whatever Host uses. That should not matter if the app only queries launcher intents by package, but it is worth a look. I also need to check that repeat calls stay idempotent, as addActivityIfNotPresent made them.

While touching NfcCardTest, I am making its waitFor null-check resultBtn before reading its text, since the view may not exist yet while polling.